Pulling down to refresh the order list while an earlier load is still running starts a second load, and the list can end up with duplicated or mixed entries. The broadcast receiver the fragment registers is also never released when the fragment is destroyed. Pull-to-refresh should not overlap a load in flight, and the receiver should be cleaned up with the fragment.

Right now loadHeader resets pageNo to 1, sets isHeaderRefresh, and then forces isGetData to true before calling load(), so a pull-down triggers a fresh request even if a previous one is still pending. Both replies then reach getJsonData. The comment says that path clears the list before adding page 1, but two overlapping replies, or a page-1 reply racing a later-page reply, can still leave the list duplicated or out of order. I plan to have loadHeader return early when isGetData is false, meaning a load is in flight, and let that pending reply end the refresh. I am inferring that the reply handler resets the header refresh state and sets isGetData back to true, so that needs checking. If it does not, the pull-down indicator could stay stuck.

Separately, the fragment registers mBroadcastReceiver on mContext in its register method but never unregisters it. I will add onDestroy to unregister it. That assumes registration always happens before destroy, because unregistering a receiver that was never registered throws, so I need to confirm the call path. A test should check that a pull-down during an in-flight load issues no second request, and that destroying the fragment releases the receiver.